In the address info screen, the helper that parses the area list from the server response is named as if it loads "more videos". That name is misleading to anyone reading or reusing it. It should be named for what it actually does, parsing area data, with behaviour unchanged.

In NewAddressInfo_address_info_infoActivity, when the response code equals "000000", the response is passed to the static getMoreVideo(String) method. The result is given to adapter.setList, followed by notifyDataSetChanged. The method builds a List<Map<String, String>> from a JSONObject, and the data goes into an address/area list. The name getMoreVideo, and its Javadoc about parsing MoreVideo, are probably left over from copied code. Anyone reading the load path would assume video data. I am renaming the method to parseAreas and updating the single call site in the success branch. The body, signature shape and return type stay as they are, so the behaviour does not change.

The method is public static, so other classes could call it by its old name. I still need to search the project for getMoreVideo and update any callers. The Javadoc still mentions MoreVideo and should be reworded to match. No new test is needed beyond confirming that the build compiles and the area list still fills on a "000000" response.